The video progress updater names its shared boolean "flag" and its constructor parameter "audioCheckResult". Both are misleading, because the value really signals that the user is dragging the seek bar and that automatic progress updates should hold off. The field and parameter should be named for their real role, so that anyone reading or wiring up the updater understands what it gates.

Today VideoProgressUpdater keeps a Ref.BooleanRef called flag, which its constructor fills from a parameter named audioCheckResult. In run() it updates the seek bar and time label only when duration > 0 and flag.element is false. The seek listener sets its activity's isUserSeeking field to true on onStartTrackingTouch and back to false on onStopTrackingTouch, and that state is probably what ends up in this ref. So the value means "the user is seeking", not anything about audio. The name audioCheckResult is especially misleading because ResultReadyRunnable has its own audioCheckResult ref, which really does carry the has-audio result. That makes it easy to pass the wrong ref in. I rename the field and the parameter to seeking and reword the inline comment to match. I keep the Ref.BooleanRef type and its semantics unchanged, because the guard logic is correct. A wider refactor, such as reading the activity field directly, is a separate decision.

The field is public, so I still need to check every reference to flag outside this class, and the call site that constructs the updater. That call site must be passing the seeking state and not the audio-check ref. A test should pin down two cases. With duration > 0 and seeking.element true, the progress bar stays untouched. With seeking false, the progress is min(position*100/duration, 100).